Nested scrolling forwarded from this CoordinatorLayout subclass to its ancestors gets its stop events crossed when a touch scroll and a non-touch (fling) scroll overlap. Only one accepting ancestor is remembered for both kinds, so a fling's start can replace the touch one, and the first stop of either kind clears it. The other stop is then lost or sent to the wrong ancestor, which can leave an outer scrolling parent stuck mid-gesture. Each scroll type's stop should reach the ancestor that accepted that type's start.

Right now onStartNestedScroll walks up the parent chain and asks each ancestor through ViewParentCompat.onStartNestedScroll. The first one that accepts is stored in nestedScrollParent, whatever the type. onStopNestedScroll forwards to that field and then nulls it. Touch and non-touch nested scrolls commonly overlap: a fling starts with a non-touch type while the touch scroll is still finishing. So the fling's start overwrites the touch parent. The touch stop is then forwarded and clears the field, and the non-touch stop finds nothing and is never forwarded. The ancestor may then think a fling is still running. Start and stop also need not land on the same ancestor.

The simplest fix is to keep one remembered parent per type. TYPE_TOUCH keeps using nestedScrollParent. Anything else goes into a second field, and onStopNestedScroll picks and clears only the field matching its type. I considered a map keyed by type, but ViewCompat only has touch and non-touch, so two fields are clearer and allocate nothing. While in there I'll drop the reassignment of child to directChild after the walk loop, which looks like a leftover. I still need to check that nothing later in the method reads child expecting that value. super.onStopNestedScroll keeps running unconditionally as before.

A test should start a touch scroll and then a non-touch scroll, stop the touch one, and check that the non-touch stop still reaches the accepting ancestor with the right type. The reverse stop order should be checked too. A second non-touch stop must not be forwarded again, and a stop with no accepted start must forward nothing.